In the AACEncoder interface, the output buffer parameter of the encode method is misspelled "outFame" in both the interface declaration and its stub implementation. It should read as "outFrame" so it matches its companion outFrameSize and is clear to anyone reading or implementing the interface.

The encode method on AACEncoder takes an input buffer and size plus an output buffer and size. The comment says it returns the number of bytes encoded, or a non-positive value on failure. The output buffer is named outFame, while its length argument is outFrameSize. That is just a typo. The same misspelling appears twice: once in the interface declaration and once in the nested stub implementation, which returns -1. I'll rename both to outFrame so they stay consistent. The method name itself is also spelled oddly, as TativkAACEncoderEncode next to TatvikAACEncoderInit. I'm leaving that alone, because callers and implementors depend on method names and changing one would break them.

A Java parameter name is not part of the method signature. Renaming it changes nothing for callers or for other implementing classes, and their own parameter names can differ without any problem. So nothing else has to change, and no behavior changes either. There is nothing meaningful to test beyond confirming that the project still compiles.